On the notification settings screen, toggling a switch quickly can leave the server setting out of step with the switch. If you turn it on and then off before the first request finishes, the "off" is ignored and the "on" still completes. The last toggle should always win.

`onCheckedChanged` returns early whenever `isChanged(checked)` is false, meaning the value matches the stored preference. While the first request is still in flight, the stored preference has probably not been updated yet. So toggling back to the original value looks unchanged and is dropped, and the earlier request goes on to apply the opposite value. A second problem: each toggle overwrites `pendingRequest` without disposing the old subscription, so earlier requests keep running and only the latest is disposed in `onDestroy`.

I'll take the early return only when no request is pending, which is when `pendingRequest.isDisposed()` is true. Before assigning a new request I'll dispose the previous one, so a newer toggle cancels the older one. The initial checked value and the error-handler revert should still send nothing. That assumes the subscription counts as disposed once it terminates, which I still need to confirm for the Rx type in use. Tests should cover three things. First, toggling on then off quickly disposes the first request and sends a request for false. Second, an idle toggle to the stored value sends nothing. Third, a revert after an error sends nothing.